The add-clock-and-project dialog works, but its code is hard to read. Its log/fragment tag still carries the old "Hxnz" prefix instead of matching the class name. The edit-versus-add branch is wrapped in stray parentheses. Lambda parameters and locals have vague names like content1, content2, tvDate and tvTime. The keyboard-hiding code has a redundant type annotation and extra parentheses. I want this cleaned up so the names say what the values are and the tag matches the dialog. User-visible behaviour must stay exactly the same, so future edits are less error-prone.

Right now the companion object's TAG reads "HxnzAddClockAndProjectDialog" while the class is DcpAddClockAndProjectDialog. Anything that finds the fragment by tag or filters logs by it sees a name that doesn't match. I'll rename it to the class name. Before that I need to check every caller that passes or looks up TAG. They probably refer to the constant rather than the literal, but any hard-coded string lookup, or any saved fragment-manager state keyed on the old tag, would need a look.

The if/else that fills in the entity's name, date and time, or the "确认" confirm styling, is wrapped in parentheses. That turns it into an expression whose value is thrown away. It works, but it reads oddly, so I'll make it a plain statement. In the time dialog's confirmCallback, the parameters content1 and content2 are really the hour and minute strings. The time dialog's own docs describe them as two-digit strings like "07" and "05". Naming them hourText and minuteText makes the toInt() calls self-explanatory. In the confirm click handler, tvDate and tvTime look like views but hold trimmed strings, so date and time fit better. The empty checks and their toasts ("请选择日期", "请选择时间") stay as they are.

In hideKeyboard, the explicit InputMethodManager type and the wrapping parentheses are redundant, because the `as` cast already gives the type. One edge case: the cast is non-null, so a null nameInput or context still throws, exactly as today. I'm not changing that here, only simplifying syntax.

The same naming cleanup goes into the neighbouring files. The adapter's convert parameter becomes item. The time dialog's default callback uses underscores, and its wheel views and lists get hour/minute names. There is no behaviour change, so a test should pin down that confirming a time still sets hour and minute from the two strings. Missing date or time should still show the same toasts, and the dialog should be retrievable through TAG.